When the charge amount field holds text that is not a number, such as a lone ".", the provisional charge fee item crashes while its amount is read or validated. Such input should be treated like an empty amount, so the user sees the normal validation message instead of a crash.

Right now `balanceValue()` returns "0.0" only when `balance` is null or empty, and otherwise returns the raw string. The validation then calls `toDouble()` on that result to reject zero and negatives. A partial entry like "." passes the emptiness check, so `toDouble()` throws a NumberFormatException. The cause is that "not empty" is being taken to mean "numeric".

I'll make `balanceValue()` also return "0.0" when `balance` doesn't parse with `toBigDecimalOrNull()`. That keeps the existing fallback rather than adding a separate path. In the validation I'll switch to `toDoubleOrNull()` with a 0.0 fallback as a second guard, so an unparseable value lands in the "收费金额小于等于0" branch. Callers of `balanceValue()` probably expect a parseable string, so this helps them too, but they still need a look. Tests should cover ".", "", null, "0.00", a negative value, and a valid positive amount. None of them should throw.